The server settings screen test types a made-up hostname into the local IP field. Anything that resolves or connects to that address then depends on name lookup, which can be slow or fail on machines without network. The test should use an address that needs no lookup and still confirm that the typed value is saved into the replication config.

Right now the test fills `ServidorFrag_edtIpLocal` with a fictitious hostname. It expects the same string back in `ReplicadorConfig.IPLocal`, along with port 8211, client 7 and a blank password saved as null. The round trip is what the test is for. But a hostname that does not exist is probably a liability whenever the saved local address gets used to reach the server. Other tests in the suite now start a real server, and a code path that resolves the name may block on DNS or behave differently offline. Mocking name resolution or adding a fake DNS entry would be heavier than the problem deserves.

I'll switch to the literal 127.0.0.2. An IP literal needs no lookup. It is still loopback, yet it is probably distinct from the 127.0.0.1 that the embedded test server would listen on. So a stray connection attempt should not land on that server by accident, though I still need to check where the server binds. The value in the field and the asserted `config.IPLocal` must change together. The assertions on port, client id and the null password stay untouched, so the test still pins down that every field is carried through to the parameters.